BooleanUtils has three names for one network-connectivity check: isNetworkAvailable, plus the aliases checkContext and forContext, which hide what they actually test. Callers should all use the single descriptive name so readers of the click handlers can see that a network check is being passed.

In ClickActionListener, the ban-user path and the moderator AV-off path both pass BooleanUtils.forContext(presenter.context) as the last argument to viewModel.sendRequest. forContext only forwards to isNetworkAvailable, which returns whether activeNetworkInfo reports a connection. The name says nothing about networking, so the flag's meaning is hidden at the call site. checkContext has the same problem, and it is used in FeedDetailClickListener.

I'm removing both aliases from BooleanUtils rather than marking them deprecated. They are trivial wrappers, and keeping them would leave two vague ways to make the same call. The cost is that every caller has to switch at the same time. That covers both sendRequest calls here, which are the "ROOM_BAN_USER" and "ROOM_OFF_AV_BY_MODERATOR" requests, and the checkContext call in FeedDetailClickListener. A project-wide search for other forContext or checkContext callers, including Java ones since the aliases were @JvmStatic, still needs doing. Behaviour is unchanged, so the main check is that the code compiles. A test could confirm that sendRequest still receives the connectivity value for both request types.